UpdateInfoHandler gives back a raw List of parsed update entries. Every caller has to cast each element to UpdateInfoResponse, and the compiler flags raw-type warnings. The handler should expose a properly typed collection so callers get compile-time checking and no longer need casts.

Right now UpdateInfoHandler keeps its parsed rows in a raw List field called updateInfos. It creates that list lazily as an untyped ArrayList the first time it meets ELEMENT_ROW, and getUpdateInfo returns it raw. Only UpdateInfoResponse objects ever go into it, but the type does not say so. That means consumers such as UpdateHelper either hold a List<?> and cast with (UpdateInfoResponse) infos.get(0), or put up with unchecked warnings. The fix is to add the element type in three places: the field, the lazy ArrayList construction and the getter's return type. Doing that lets callers drop their casts. I could add a separate typed accessor next to the raw one, but parameterizing the existing getter keeps a single API. That change is source-compatible for raw callers and removes the warnings for typed ones.

The lazy-null behavior stays unchanged. getUpdateInfo can still return null when no row element has been seen, and callers must keep their null checks. There appears to be a second UpdateInfoHandler class, so it should get the same treatment for consistency. The observers list in UpdateProcessor has the same raw-cast pattern and is worth typing in the same pass. A test should parse a small update XML and check that getUpdateInfo().get(0) is used directly as an UpdateInfoResponse, and that it returns null when no rows are present.